The address list screen no longer compiles against the reworked address and navigation-event code. It still relies on the old event-listener home and on the old names for the address store's record collection and its persist call. It needs to build and behave as before: deleting an address removes the matching saved record and keeps that removal stored.

OrderFoodAddressListFragment implements EventHub.NaviEventListener. Its delete path walks store.storage.records. It looks for the entry whose AddressStore.keyOf matches shippingAddress2.getKey(), removes it, calls store.storage.commit(), and breaks. Any exception goes to CatchExceptionUtil. The shared code has moved on. OrderFoodFragment now implements CinemaListHost.NaviEventListener and uses AddressManager in place of the old ShippingAddressManager. This screen has to follow the same interface so it can keep registering with AddressManager. The storage object probably now calls its collection entries and its persist method save. I am assuming that from the rename, and I still need to check that class.

I am not adding compatibility aliases on the storage side. I am moving the callers onto the new names. The loop logic stays the same: index-based, it breaks after the first match, so removing while iterating is fine. A test should delete one of several addresses and check three things. The matching record is gone, the others remain, and the change persists. I also need to confirm the fragment's listener callbacks still match what CinemaListHost.NaviEventListener declares.